When the shared-element enter transition of the full-screen image viewer ends, the image is reloaded with calls that have unreadable one-letter names and an outdated binding accessor. The reload should clearly show a spinner while loading, use the same drawable on failure, skip the fade, and target the activity's photo view.

Right now TransitionEndListener picks the "url" extra when "uri" is empty and otherwise parses "uri". Either way it chains the opaque calls W(), u() and Z() on the Glide request, the last two each given GlideDefaults.placeholder(), and loads into activity.binding().imageView. The activity itself now loads into binding.photoView with dontAnimate(), and ImageViewBinding exposes photoView as a field. So this listener is probably aiming at a view the binding no longer has. I'll name the calls as the request builder calls them: dontAnimate(), placeholder() and error(). I'll also switch to the binding.photoView property.

I'll keep the listener's own placeholder for the error state rather than applying ImageLoadOptions, since that would swap the failure drawable to img_load_error. The branch order, the uri precedence and the removeListener call at the end all stay. A test should check that after the transition ends the photo view gets the request once, and that a second run doesn't reload it.